When a coroutine started for a file pick fails, the failure is not reported the way the Kotlin coroutines runtime expects. The error handler on the permission manager does not plug into the standard exception-handler mechanism, so it may never run. The page waiting on the file chooser can then be left without an answer and cannot open its chooser again. The handler should be a proper coroutine exception handler. On any failure it should still log the error, report a null pick result and show the message as a toast.

Today ToastErrorHandler extends the project's own BaseContextElement, implements a custom ErrorHandler with handleError(Throwable), and registers under LanvofenViewHelper.key. The coroutine machinery looks up failures under CoroutineExceptionHandler.Key and calls handleException(context, throwable). An element keyed under something else is probably never consulted, so the toast and the null result may never happen. A second issue is that it reaches the receiver through progressDialog.callback. ImageCallback now implements PickResultReceiver itself, and PermissionResultCallback already calls manager.progressDialog.onPickResult(null) directly. So the handler should cast progressDialog straight to PickResultReceiver. Reaching through a callback field would break once ImageCallback has only owner and kind.

I could keep the custom base class and adapt the key. The cleaner route is to extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler, passing CoroutineExceptionHandler.Key to super. That way the runtime finds it with no glue code. The body stays as it is: print the stack trace, report null if progressDialog is non-null, and toast the localized message. The null check on progressDialog still matters, because a failure can come after the pending pick is cleared. The other users of ErrorHandler, BaseContextElement and LanvofenViewHelper.key still need a look, since they may now be unused. A test should run a failing coroutine with this handler in its context. It should check that onPickResult(null) reaches the receiver and that a toast is shown. It should also check that nothing throws when progressDialog is null.